In the full content view, the offer's collectionId is looked up in two places, getActionListModel and start, each with the same inline schema-field lookup and null check on the offer. The two copies can drift apart, and both turn the value into an Id through String.valueOf on an untyped Object. There should be one shared way to get the collection id as a string, so the "Get show"/OnePass menu and the OnePass lookup always agree on whether a collection exists.

Right now getActionListModel and start each check whether mOffer is null, fetch the "collectionId" field through TrioSchema.get().fieldForName(...).id from mOffer.mFields, and keep the result as an Object. Later each wraps it in String.valueOf before building a com.torvatro.core.trio.Id for CreateOnePassAction or OnePassLookup. I'll move that lookup into a single getCollectionId() helper that returns a String, or null when there is no offer or no field, and call it from both places. Then the Id is built straight from the string. An untyped Object invites mistakes. String.valueOf would give the text "null" if it were ever reached with a null, and every new caller would have to copy the conversion. The rest of getActionListModel still reads mOffer directly for the offerId check, and I'm leaving that alone.

Edge cases: a null mOffer and a missing field must both come back as null, so the GET_SHOW action is not built and no OnePassLookup starts. A present field must give the same Id string as before. This work is happening alongside the removal of the hasSubActions overrides in GetShowAction and DeleteAction, and I still need to check how MenuAction decides on sub-actions after that. Tests should pin down: null offer means no GET_SHOW and no lookup, and a present collectionId means CREATE_ONEPASS is created with the matching Id.